On the home subject-mode list, a card group can show a spurious 48dp gap at its bottom after scrolling. When a holder that was bound at the last position is recycled into a middle position, it keeps that extra bottom margin. Only the last item should ever carry the gap.

In `HomeSubjectModeAdapter`, both view types set the item's `bottomMargin` to `ScreenUtil.dip2px(context, 48f)` when `position == itemCount - 1`, but they never touch it otherwise. RecyclerView reuses holders, so a view that once sat at the end keeps its 48dp margin when it is rebound elsewhere. The result is stray gaps mid-list. The existing comment also notes that the bottom area, once appended, becomes the last item. So which group is last can shift, which makes stale margins likely.

The fix is to assign the margin on every bind in both branches: 48dp for the last position and 0 for every other position. This is the same reset-on-bind approach the sibling adapters need for constraints, backgrounds and expansion state. Resetting to 0 assumes the layout defines no other bottom margin for these items, and that still needs a check. A test should bind a holder at the last position, rebind it at a middle one, and assert the margin is 0.